The import-screen test declares its own AudioTrack shadow. That shadow swallows native 16-bit writes from a static AudioTrack so the test can play the user's song. The shadow should go away, and the test should run on the project's shared test setup the way the other screen tests do. One more private workaround means one more place to keep in sync, and it hides how sound output is really handled in tests.

Today ActivityImportTest carries @Config(shadows = ActivityImportTest.PcmAudioTrack.class). It defines PcmAudioTrack, which extends ShadowAudioTrack, and overrides native_write_short to report every short as written. The stated purpose is that a static AudioTrack's samples get accepted by the host's sound output. So the test relies on its own private patch to AudioTrack writes, not on anything common. I am removing the nested class, the @Config annotation, and the imports that only they use: AudioTrack, Config, Implementation, Implements and ShadowAudioTrack. The rest of the test class is untouched.

The risk is that playback during the import flow now reaches Robolectric's stock AudioTrack behaviour. Whether a static track's short writes still succeed probably depends on AppTestBase or the shared Robolectric configuration, and that still needs a look. If AppTestBase does not already cover this, the playback paths in this test could fail or stall. The test should still pin down that the import screen plays and imports the 6 s ffmpeg sine tone from Music/ as before. It should also show that no shadow local to this class is needed for that to pass.